When a session expires on the DPO visit confirm screen (and many other screens), the app clears the session and opens HomeActivity, but pressing Back can still return to the stale screen. After expiry, the old task should be fully cleared so logged-out users cannot navigate back.

In DpoVisitConfirmActivity, the failure handler shows the message, and if AppUtils.isSessionExpired says the session is over, it calls sessionHelper.clearSession() and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task probably isn't cleared, so this screen and whatever sits under it stays on the back stack. That contradicts what nearby comments in other activities say this is meant to do.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set and leave CLEAR_TOP where it is. I'm not switching to finish() or finishAffinity(), because every screen uses this same intent pattern and the flag fix keeps them consistent. The identical line in the other session-expiry handlers needs the same change. A test should expire the session, confirm HomeActivity is the root of a fresh task, and check that Back leaves the app rather than reopening this screen.